Image cache lookups promise callers a non-null Bitmap, but a game or user may have no stored image. The handler's type should admit a missing image, so callers deal with the absence explicitly instead of being handed a value their types say cannot be null.

Right now `SteamGameRepo.imageOfType` builds a file path from the type and image id. It then passes the result to a handler typed `(Bitmap) -> Unit`. A read for an image that was never written probably yields nothing. So the non-null signature misstates the contract. I want the contract to say null means "no stored image". That matches the updated `GameImageCache.gameCover` doc. I'd rather not hide the absence by skipping the handler call. Callers expect a callback and would wait. `PSNUserRepo` already has to warn about that for non-COVER types.

The nullable handler has to go through the `ImageCache` and `GameImageCache` interfaces, the PSN and Steam user repos, and every `images` map in the view models, adapters, services and activities, whose inner maps become `HashMap<String, Bitmap?>`. The DAO defaults also change from properties like `Database.steamGameDao` to getter calls like `Database.getSteamGameDao()`, to match how `Database` now exposes them. A test should check that a missing image id calls the handler with null and that a saved image comes back intact.